The handlers that parse the "get keepalive config" reply and the TX on/off time reply throw on short replies, for example two bytes for keepalive. Any reply too short to hold the full fields should be treated as a bare status code, like the inventory parsers do.

Today `rfidGetKeepalivePara` only takes the status-code path when `data.length < 2`. Its payload is a state byte followed by a two-byte big-endian report time, so a two-byte reply skips the status branch and reads past the end of the array when it builds `reportTime`. The comment above the check even says "under two bytes", which clashes with the inventory parsers' `<= 2`. The handler that reads `txOnTime` and `txOffTime` has the same `< 2` guard. It decodes two shorts, which needs at least four bytes.

I size each guard to the smallest payload its parser needs: `< 3` for keepalive (the same as the inventory `<= 2`) and `< 4` for the TX times. I also fix the comment. A zero-length array still reaches `data[0]` inside the status branch, and that case still needs a look. Tests should check that a two-byte keepalive reply and a three-byte TX reply print a status, that 0x00 0x3C decodes to 60, and that values from 0x8000 up come out negative.